The shared configuration class has an unclear name, and the debounced EPG loader starts its short-EPG request with a field called `expiryPrefKey`, which reads like a preferences key rather than a server address. The player screens should build the short-EPG URL from clearly named settings, so anyone reading or changing these requests can see which portal address they target.

Right now `EpgLoaderRunnable` waits for seeking to stop, then builds a get_short_epg URL from `AppConfig2.expiryPrefKey`, `catchupEndpoint`, `username`, `password`, the channel's `streamId` and a limit of 50. It then calls `fetchEpgTimeline` on SDK O and above and `fetchEpgAlternate` below that. Both branches produce the same string. `ONExoTvPlayerActivity` uses `expiryPrefKey` as the prefix in the same way, while `TvBoxExoNormalTvPlayerActivity` and the movie detail screen use `baseUrl`. The config class name says nothing about its contents, and the prefix field name hides the fact that it works as a portal base URL. I want to rename the class to `AppSettings` and the field to `portalBaseUrl`. I will keep it as its own field and not fold it into `baseUrl`, because whether the two always hold the same value still needs a look. Merging them could quietly redirect EPG requests.

This is a rename only: the query string, the SDK split and the limit of 50 stay exactly as they are. Every importer of `app.callbacks.AppConfig2` has to move to the new class, and every read of `expiryPrefKey` has to move to the new field. That covers both branches here and the several call sites in `ONExoTvPlayerActivity`, and probably other files too. Anything I miss will fail to compile, which helps. A test should check that, for a given stream id, the loader's URL equals the portal base plus the catchup endpoint plus the unchanged query, on both SDK branches.